The code that builds our Retrofit client, and the code around it, refers to the retrofit2 library through short, unclear names such as `aa`, `aa.a`, `d.a` and `o`. Every builder step is an overloaded `a(...)` call. You can't tell which call sets the call factory, the base URL or an interceptor without chasing argument types. Other classes in the module already use the library's descriptive names, so the pieces don't line up. I want this code written against the library's readable public API, with exactly the same client configuration and interceptor order as today.

Today `createRetrofit` rejects a null provider with "provider == null". It then creates `aa.a` and chains `a(...)` calls. Those calls set the call factory from the provider, the converter from `ConverterFactory.create()`, the executor from `ThreadPools.getExecutor()` and the base URL from `host.getHost()`. It adds each call adapter factory from `getCallAdapterFactoryList()`. Next come `SocketEofRetryInterceptor`, `HeadersInterceptor` and `ParamsInterceptor`. The custom and default interceptor lists follow, each only when it is not empty, then `LoggingInterceptor`, and a final `a()` builds the client. The behaviour is fine. The problem is that every step is resolved purely by overload on argument type, so a single interceptor and a list of interceptors look identical at the call site.

The need comes from the mixed naming across the module. `NetworkProvider` declares `raw.a.a_2`, `List<o>` and `List<d.a>`. `BaseProvider` already overrides those with `RawCallFactory` and `Interceptor2`, which probably does not match cleanly. `ConverterFactory` and `SocketEofRetryInterceptor` use `h`, `z`, `v`, `b` and `chain.a()` in the same style. So this file has to move together with `NetworkProvider`, `BaseProvider`, `ConverterFactory` and `SocketEofRetryInterceptor`, and any other implementers of the provider still need a look.

I'll switch to `Retrofit.Builder` with its named methods and not wrap the old calls in local helpers. Helpers would keep the unclear types in signatures and add indirection for no gain. The one place to be careful is mapping each overload correctly. Single interceptors go to `addInterceptor` and the two lists go to `addInterceptors`. The converter goes to `addConverterFactory`, and the final step becomes `build()`.

The order must not shift: retry, headers and params first, then custom, then default, with logging last. The empty-list checks stay as they are. A test should assert that a null provider still raises `IllegalArgumentException`. It should also check the resulting interceptor chain order, including logging being last, and that empty custom or default lists add nothing. Finally, it should confirm the base URL, executor and every supplied call adapter factory end up on the built client.